The test that checks each block entity type is valid only for its own block fails as soon as the block entity registry class has any public field that is not a registered holder. It should check only the registered entries, so that adding other public members to that class does not break it.

Right now eachBlockEntityTypeIsValidForItsOwnBlockAlone walks every public field of RandomstuffModBlockEntities. It casts each field's value to DeferredHolder and then calls get() on it to obtain the BlockEntityType. Any public field of another type, such as a registry object, a constant or a helper, makes that cast throw a ClassCastException, or yields a null value that then fails on get(). Other changes are probably adding exactly that kind of public member to the class, so the test has to tell its entries apart.

I skip any field whose declared type is not exactly DeferredHolder. Comparing field.getType() this way is cheap, and it matches how the holders are declared. I could instead use an instanceof check on the value, but filtering on the declared type avoids reading fields the test does not care about. The method also calls getField on RandomstuffModBlocks, which can throw NoSuchFieldException. So I widen the throws clause to ReflectiveOperationException. The types counter should still show that the real entries were visited.